The text route view no longer fits the shared route contract that the text, map and toggle route views all implement. Position updates arrive longitude first, and callers need a way to say the waypoints changed. The view should accept both and redraw, so all three route views behave the same.

Right now TextRouteView overrides setPosition(lat, lon, alt) with latitude first, and also marks invalidateLayout as an override. The RouteModel interface instead declares updatePosition(longitude, latitude, rotationAngle) and sendWaypoints(). So the class doesn't match the interface. A caller passing longitude first would also swap the coordinates, because the body builds new GeoPoint(lon, lat, alt), where x is longitude. I'll rename the method and reorder its parameters to lon, lat. The GeoPoint construction and in-place update stay as they are. I'll implement sendWaypoints by calling invalidateLayout, which clears bounds and redraws. invalidateLayout keeps working but loses its @Override, since the interface no longer declares it.

In the layout code, the list of screen points now probably holds the project's own Point, which extends android.graphics.Point. The start point needs an explicit (Point) cast when it goes in at index 0. I still need to check how start is declared and whether that cast can fail at runtime. Other callers of the old setPosition and invalidateLayout probably need updating too.

A test should check two things. After updatePosition(lon, lat, a), getPosition().x equals lon and y equals lat, whether the position was created or updated in place. A null lat or lon should leave the position untouched.